The vote and delete-vote flows in the poll vote controller are hard to follow. Their request chains are built from calls named only `d` and `a`, so a reader cannot tell which step converts the request, which runs a side effect, which filters and which subscribes. The delete-vote result also declares its poll as nullable, yet the controller reads its id directly. Both flows should read plainly and type-check cleanly, with no change in what happens when a user votes or takes a vote back.

Right now `vote` and `deleteVote` build the same kind of chain. They create `PollsAddVote` or `PollsDeleteVote`, call `.d()` with no argument, then `.d(...)` with the add or delete consumer built from `voteUpdateController`, then `.a(Predicate)` to keep only results whose `poll.id` matches `voteView`'s `currentPoll`, and finally `.a(Consumer)` to handle success. Only the delete flow puts `applyViewTransform()` between the filter and the terminal step. The names `d` and `a` are each used for two unrelated operations, which is exactly why the code is unclear.

I plan to spell each step out. The bare `.d()` becomes `toUiObservable()`: I infer it turns the request into an observable delivered for the UI, and I still need to confirm that, and that any helper or extension it relies on exists with that name. The consumer step becomes `doOnNext`, the predicate step `filter`, and the terminal step `subscribe`. I am keeping the explicit `Predicate` and `Consumer` wrappers and the current order, including where `applyViewTransform()` sits in the delete path, so this stays a readability change and the ordering of side effect, filter and subscription does not move. The controller already implements `PollVoteActions`, and that interface needs to exist with these two signatures.

The delete filter reads `result.poll.id` directly, but `DeleteVoteResult` declares `poll: Poll?`. Adding `?.` would only hide a mismatch, so I am making `poll` non-null in `DeleteVoteResult`. Whatever builds that result has to pass a non-null poll, and that still needs a look. Tests should check that a result for a different poll id, or one arriving when `voteView` is null, is filtered out while the update consumer still runs, and that a matching successful result reaches the subscriber.